The lock screen's "pattern too short" hint ignores the pattern grid's configured minimum length (plv_minLength) and always uses a fixed 4 dots, so grids set to another minimum show wrong errors. The lock view should also still show its contents after being detached and reattached.

Right now the too-short path in LockView calls inputListener.onInputTooShort and then shows lock_min_length_hint whenever length is below a hard-coded 4. The comment even admits the number ignores setNumberPasswordCount. The pattern grid already holds its own minLength from plv_minLength, with a default of 4. So I have two options: keep a second copy of that value in LockView, or have PatternLockView expose it through a simple getter. I'll add the getter and compare against patternView.getMinLength(). That keeps one source of truth, and the default case still behaves as before. The message-0 restore handling stays as it is.

Separately, onDetachedFromWindow calls rootLayout.removeAllViews() after dropping the layout-change listener. If the view is detached and attached again, it probably comes back empty, so I'll stop clearing the children there and keep only the listener cleanup. Tests should check three things: with minLength 3, a 3-dot pattern gets no hint; with minLength 5, a 4-dot pattern does get the hint; and a detach followed by a reattach keeps rootLayout's children.